Forms whose pages are split into sections cannot be completed reliably. Next and Save follow pages only, not sections. So a single page with several sections shows only Save, the last page shows Save while later sections remain, and Prev stays hidden on later sections of the first page. Separately, if the form screen is recreated (for example on rotation) while the camera is open, the photo taken is silently dropped instead of being attached to its question. Users must be able to reach every section in order and keep photos across a recreate. Saved answers must be written once.

Today doPaging decides the buttons from pageNo and totalPages alone, plus index only in the single-page check. Prev shows only when pageNo is not 0. Next shows only when pageNo is not totalPages - 1. On a sectioned page, index moves through the section array, but the buttons never account for how many sections the page holds. A single-page form with two sections takes the first branch and shows only Save. A last page with sections offers Save on its first section. Moving between a sectioned page and a page without sections also depends on index, and a sectionless page has only one section to show.

The fix in the fragment is to remember the section count of the current page while it is parsed, treating a page without a section array as one section. doPaging can then treat the last section of the last page as the end, and any index above 0 as a reason to show Prev. When a sectionless page is reached with a non-zero index, the step carries over to the neighbouring page and index goes back to 0. I prefer this to flattening sections into pages up front, because jsonPageList and the index-based section lookup are already built around pages containing sections.

The recreate problem is in FormsActivity. On restore it returns early so it does not stack a second fragment, but that leaves formFragment null, so onActivityResult drops the camera result. Looking up the re-created fragment by R.id.container_details before returning keeps the early return and restores the route for results. The listener comment also needs updating, to say the layout listener is registered again only once until Save removes it.

The tests should pin the behaviour, not the mechanism. I plan to insert a form through DataUtil.insertForm with three pages: two sections, then a page with no sections, then two more sections, each section holding one text question labelled Step 1 to Step 5. Opening it must show Step 1. Each press of btnNext must show the next step with btnPrev visible, crossing both page boundaries. That covers the sectionless page in the middle. After Step 5, btnSave must be showing.

For the photo, I will build FormsActivity with an ActivityController, start the camera attach for question 241750 and keep its intent. Then I will recreate the activity, wait for btnSave, and deliver the result on request code 101 with the file path and question id. assertAttached must then find the file on that question. Finally, in the existing sales-save test I will add a check that tblanswer holds exactly one answer for question 231505, so a repeated save would fail.